The roster screen's code is hard to read. Inside RosterFragment, the scroll listener's parameters are called i, i1 and i2. The request and response JSON objects are called jSONObject, jSONObject2, jSONArray3 and similar. The date parsing uses simpleDateFormat2 and parse. In the roster-parsing loop there is also a leftover local string that is assigned and never read. I want these renamed to say what they hold and the dead local dropped, so the next person changing the roster loading, the day-detail request or the note-saving code can follow it. Behaviour, request payloads and parsing must stay exactly as they are.

This is a readability pass over RosterFragment. The scroll listener on listView already has a comment explaining when swipe-to-refresh is enabled. Its callbacks, though, take parameters named i, i1, i2 and i, which tell the reader nothing. These are the standard AbsListView callbacks. Naming them scrollState, firstVisibleItem, visibleItemCount and totalItemCount matches what each one is. The onScroll body reads the list's child count rather than these parameters, so renaming them cannot change logic. Java matches overrides by signature, not by parameter name.

The roster fetch builds a JSONObject called jSONObject with Username, MD5Password, Year, Month and AppVersion, and sends it to RosterV2/GetUserRoster. I'll call it postData. The day-detail request and the SetUserNote request build their bodies the same way under the same generic name, so they get the same rename. Each is a local inside its own method, so reusing postData causes no clash. The put calls, keys and ordering stay the same. That includes the ListScheNo overwrite the comment describes, where the last non-empty shift wins. The request string is built the same way.

In the response parsing, the nesting is what makes the current names confusing. The outer array is a list of day entries. Each entry carries isAllStaffOffDuty, a UserMonthRoster array and, when hasNote is set, a UserMonthNote array. The planned names are:
- days for the outer array
- dayEntry for each element
- monthRoster and dayRoster for the roster array and its single object
- monthNotes and note for the note array and its object

With these names, the check that isAllStaffOffDuty comes from the day entry while gotOffDutyUser comes from the roster object becomes visible at a glance. The length-equals-one guards, the discarded getBoolean and getString("TotalShift") calls that act as validation, and the date comparison against currentserverdate all stay unchanged.

The loop ends with `String str = recordData.date;`, which nothing reads. Removing it is safe. Reading a field on an object just created cannot throw, and the line sits after the exception-prone work, so dropping it does not move any failure point.

In the branch that picks today when no day is selected, simpleDateFormat2 and parse become serverDateFormat and serverDate. A local named parse reads like a method call, so the new name helps. The ParseException handling stays as it is.

I'm not touching the other numbered names such as e2, the setVisibility(8) literals, or the unused ClockingHelper constructions. Changing those would widen the review beyond pure renames.

There is nothing new for a test to pin down. If there are tests around the request bodies or the parsing, they should pass unchanged: the same JSON keys for GetUserRoster, the day-detail request and SetUserNote; rosterDays built only from single-object UserMonthRoster entries; offduty forced false when all staff are off duty; and isToday following the cached server date. The main check is that it compiles and that every reference to an old name inside the anonymous listeners has been updated. A missed one would fail to compile, so there is no risk of a silent mistake.